When a die finishes rolling, GrandNewBones schedules a follow-up task whose class name, a_2, says nothing about what it does. Anyone reading the roll timer cannot tell what happens after a throw. The task should carry a descriptive name so the roll-finish flow reads clearly.

In the roll timer inside GrandNewBones, when rollCount[player] reaches 0 the timer is cancelled. Two runnables are then posted to the UI thread: RollFinishRunnable with the bone view and player, and a_2 with the player, the id 1 and the screen. The doc comment on a_2 says it is a task of this project, not AppLovin's, and that id 1 means a die has finished rolling and the game moves on from that player's throw. The name gives none of that away. I am renaming the class to DiceRolledTask, matching its id-1 role. I keep the int id and the constructor signature as they are, so the call site only swaps the class name and the import.

The other id values may still need a look, because the new name fits only id 1. Every other reference to a_2 has to be updated too, probably including com.applovin.impl.u10_2 if it uses it. Behaviour must not change, so a check should confirm that a finished roll still posts both runnables in the same order.